Some graph generators break on edge-case inputs. A ring lattice with an odd degree, such as 10 vertices of degree 3, should give every vertex exactly that degree. The Albert–Barabási and Airoldi core–periphery generators should still build a graph when they start with no seed or core edges, instead of failing.

In AlbertBarabasiGenerator, selectByTotalDegree draws rand.nextInt(degreeList.size()). With no initial edge the list is empty, so the draw fails. When nothing has a degree yet, the fair fallback is to choose uniformly among the existing vertices. Seeding a fake edge would be the other option, but it would change the edge counts callers expect. The Airoldi core–periphery generator probably shares this problem when its core has no edges, so its selection path still needs a look. For RingLatticeGenerator with an odd degree, splitting the neighbours evenly between the two sides cannot work. The generator still needs a look to confirm how it handles the extra link.

The tests should pin down that the odd lattice on 10 vertices has 15 edges and that every vertex has degree 3. For the zero-seed case, AlbertBarabasiGenerator(10, 3, 0.5, 0) should produce 10 vertices, with the edge count left unchecked because it is random. AiroldiPreCorePeripheryGenerator(10, 0.5, 0) should give 10 vertices and 5 edges.